The InquiryViewModel factory, like its sibling view-model factories, is typed against the unclear names su.d_2 and pu.a_2 and a raw Lambda. It should state the real Koin scope and parameter types and a typed Lambda, so that readers and the compiler see what it plugs into.

Today InquiryViewModelProvider extends a raw Lambda and implements Function2<su.d_2, pu.a_2, InquiryViewModel>. Its invoke takes those two types, null-checks both with Intrinsics.checkNotNullParameter, and builds an InquiryViewModel without passing either argument on. The names su.d_2 and pu.a_2 are unclear. They are plainly the receiver scope and the parameter holder of a Koin viewModel definition, so I want them to read as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The base should become Lambda<InquiryViewModel>.

I use fully qualified names instead of imports so the header stays the same and matches the other providers I am changing the same way: Store, Alarm, BrandList, LoadMore, Checkout, StoreRank, Rank and Point. The body is unchanged because nothing here resolves dependencies. The module that registers this instance probably still needs checking, to confirm it hands in a Scope and a ParametersHolder. A test should resolve InquiryViewModel through Koin and check that it is built without error.